The alert-event paging loader for the file history screen sits in its own file as a private extension of the view model, so the view model and the other loader files cannot call it. When a load ends or fails, it should feed the shared history publishing for SD and cloud instead of its own end and failure handlers, keeping the isSD and isRefresh behaviour.

Today loadDpAlert pages alert events in chunks of up to 100. A full page asks getDpAlert for the next older page. A shorter page launches getDpAlertSdEnd or getDpAlertEnd(isRefresh), depending on isSD. Any exception launches getDpAlertFailed(isSD, isRefresh). Because the function is private to its file, nothing outside it can start this flow. The end and failure handlers are probably private view-model members that can no longer be reached once the logic is split across files. The sibling loaders, loadNextAlertInfo and loadSdData, have the same problem. Several view-model fields they touch, such as allAlertList, loadSdList and TAG, are private too.

I'm making loadDpAlert internal rather than public, so it stays inside the module. I'm routing the short-page path to publishNewHistorySd or publishNewHistoryCloud, passing the view model itself and, for cloud, isRefresh. The failure path goes to combineDpDataForSource with the same isSD and isRefresh flags, as the comment requires. Those helpers' signatures still need checking. A test should confirm that a full page pages on, a short page publishes once for the right source, and an exception reports exactly once with the original flags.